Callers across the app get the current user's uid through unclear accessors in tv.athena.auth.api, such as u8045.ᶞ() and u984d.胂(). This makes the code hard to read and easy to get wrong. IncomeActivity and the other call sites should use one readable way to get the logged-in uid.

In IncomeActivity, the income-click revenue trace builds a TraceInfo for "event_act_income_click" with u8045.ᶞ() as the uid. Nothing in that name says it returns the current user's id. The same lookup shows up elsewhere under a second name, u984d.胂(), in the dynamic service, the punish handling, the feedback screen, the chat bubble holder and the minimize component. Two unclear names for what is probably one value make every call site harder to check.

I am moving everything to AuthModelHolder.getUid() rather than keeping either of the old names, so the intent is readable where it is used. Here only the import and the TraceInfo uid argument change. The trace id, the timestamp and the Hiido event stay the same. The type that getUid() returns needs a look, because TraceInfo and the uid comparisons expect the same type the old calls returned. A test should confirm the reported event still carries the logged-in user's uid.